In the event dispatcher's onEvent and the socket-timeout branch, StringBuilder messages are built and then thrown away, since they are never logged. Related event and referrer code has the same dead message building. This is wasted work on hot paths and confuses readers. These leftovers should go, with behaviour kept the same.

In EventDispatcher, onEvent builds a StringBuilder with the event status on every call. The ClickedNotification branch builds one with the background, launched and foreground flags. The SOCKET_TIMEOUT branch builds one mentioning connectionTimeout. None of these results is assigned or passed anywhere, so each is pure allocation and append work with no output. Appending the primitive fields and the status has no side effects that matter. Dropping the statements therefore changes nothing observable beyond less garbage.

I keep the surrounding control flow intact. The ClickedNotification branch becomes empty but stays, so that status still falls into that branch rather than a later one. The timeout branch keeps setting connectionTimeout = true and keeps its comment. The same cleanup probably belongs in the sibling classes that build unused TAG strings and builders. A test should check that onEvent still reaches the same branches and that a SOCKET_TIMEOUT event still sets connectionTimeout.